The connection setup in HttpFetcher is hard to read. It casts to a variable with an unclear name, urlConnection2, and then copies it into a second variable, httpURLConnection, just to return it. This should read cleanly so the timeout and redirect settings are easy to review, with no change in behavior.

The method casts urlConnection to HttpURLConnection and stores it in urlConnection2. It then turns off default caches, sets a 60000 ms connect timeout and a 61000 ms read timeout, turns off instance redirect following and turns on input. At the end it assigns the same object to httpURLConnection and returns that. The extra variable adds nothing, and the "2" suffix hides what the object is. I rename the cast result to connection, call every setter on it, and return it directly. Keeping the cast into a typed local is better than casting inline at each call, because there are several setter calls.

This is a pure rename. The calls, their order, the values and the existing comments all stay the same. That includes the note that setDefaultUseCaches affects connections opened afterwards. The HTTPS socket factory branch before it is untouched. No new test is needed; existing fetcher tests should still pass. If anything, a test could check that the timeouts and the no-redirect setting are applied to the returned connection.